The TV "My Wave" fragment has fallen out of step with the code around it. The parental-lock manager, the section view model, the sports sub-fragment, the playlist DAO and the font helpers have been renamed or reshaped. The fragment still calls them by their old names, so the module no longer builds. I want the fragment moved onto the current APIs with its behaviour unchanged. That covers tab focus, sports panel visibility, paging, parental-lock refresh and font application. Missing views in its layout should also fail loudly at setup instead of surfacing later as confusing errors.

The fragment reaches into several collaborators. It snapshots `ParentalLockManager.stateVersion` at construction and compares it again in `onResume` to decide whether to drop cached sections. It pages sections through `viewModel.loadMore`. When no pages remain, it answers the loaded callback through `listener.deliver`. It drives the sports sub-fragment with `focusModeButton()` and `setEventPanelVisible(...)`, queries playlists with `getPlaylistsForUser`, and styles the view through `AppUtils.getFontSettings` plus `FontApplier.applyTo`. Those names no longer match what the other modules expose. The adapter code elsewhere is likewise moving to `AppUtils.getTextFontId` and `FontApplier.applyFontToView`, and the sports fragment's types have moved under new names too. That mismatch is the whole problem. The fragment's logic is fine, but its call sites point at names that are gone.

I'll rename at each call site and leave the flow untouched. Concretely, that means `ParentalLockManager.counter`, `loadMoreChannel`, `dispatchResults`, `focusModes()`, `setTabActive(...)`, `findByUser` and the two font helpers. I could add thin compatibility shims in the collaborators that keep the old names alive. That would spread stale vocabulary and leave two spellings for one thing, so I'll adapt the consumer instead. The semantics should carry over one for one. The sports calls are still booleans or visibility toggles in the same places: hiding when the fragment becomes invisible, showing when sports is selected, showing after a resume when the view is shown. The parental-lock comparison still feeds `lastStateVersion`, so a changed value still hides the row grid overlay and cancels the scroll settle.

There is one typing detail on the no-more-pages path. `dispatchResults` probably wants a concrete list element type, so I'll pass `emptyList<Any?>()` rather than relying on inference. The contract stays the same: total count, an empty list and `false`, with `onFailed` never called on that path. The null-callback branch still sends the request without the wrapping callbacks when focus index and both callbacks are null.

For the view lookups in `onViewCreated`, I'll give each `findViewById` an explicit type argument and assert non-null with `!!`. The `linkedMapOf` for top tabs and recording sub-tabs especially benefits, because inference from a map literal is fragile once the map value type is only implied. The explicit `Button` plus `!!` makes the map's type obvious. The same pattern is being applied to dialog lookups in the click dispatcher, so this keeps the style consistent. A missing id now throws at the lookup line itself, which is easier to diagnose. The sports tab button, the sports container and the row grid open button keep their existing lookups, because they are handled separately and may be legitimately absent or nullable. I'll leave those as they are.

Edge cases stay where they were. The playlist load still runs on `Dispatchers.IO` and applies on Main inside the view lifecycle scope. Its newest-request-wins guard is untouched, so only the rename of the DAO method matters there. I still need to check that `findByUser` returns the same list type `getPlaylistsForUser` did. I also need to check that `counter` is the same kind of atomic counter exposing `get()`.

A test should pin down a few behaviours. First, changing the parental-lock counter between pauses clears the sections on resume. Second, a section with no more pages invokes `onLoaded` immediately with its total count, an empty list and false, and never calls `onFailed`. Third, toggling fragment visibility flips the sports tab's active state in step. Fourth, focus on the sports panel routes through the sports fragment's focus call. Beyond that, the main check is that the module compiles and that inflating the layout does not trip any of the new non-null assertions.